The icon helper from the shared UI utils module is being renamed so its name says it returns a painter. The offline episode status glyph still calls it by the old name, so it no longer matches and will not build. Update the glyph to use the renamed helper.

OfflineEpisodeStatusGlyph works out an icon resource such as ic_download or ic_downloading from the offline media status. It then draws it with Icon, passing painter = myIcon(iconRes), where myIcon is imported from com.norleren.app.ui.composable.utils. The helper in that package is being renamed to myIconPainter, probably to make clear that it returns a Painter and not a composable or an image vector. Once the old name is gone, this file fails to compile until its import and call site are switched over.

I only swap the identifier in the import and in the Icon call. The argument stays iconRes, and contentDescription and the padding modifier stay as they are, so nothing about what gets drawn changes. The rename reaches past this file: every other caller of myIcon in the project needs the same update, and I should search for leftover references. No new test is needed. A successful build, plus checking that the glyph still shows the right icon for each status, covers it.